The appointment and booking view models compare server error codes against hand-typed string literals such as "shopid_header_not_found" and "customerno_does_not_exist". The same codes are repeated across several screens, so one typo would quietly send users the server's default message. The codes should be defined in one place and referenced consistently. The shop-id header constant's name should also match what it means.

In AppointmentListViewModel, the error branch checks `it.errorCode` against raw literals. One check covers the two customer-number codes. A `when` covers the three shop-id codes and maps them to `R.string.a_technical_error_has_occurred_please_try_again_later`, with any other code falling back to `it.defaultMessage`. The booking, booking-confirmation and booking-dates view models repeat the same literals in their own `when` blocks. The `ErrorCodeMessage` object already holds matching constants, but nothing uses it. Its "shopid_header_not_found" value sits under the misleading name `SHOP_ID_HEADER_NOT_NUMBER`, and a doc comment explains the mismatch. That naming is probably why the literals stayed. I'll rename that constant to `SHOP_ID_HEADER_NOT_FOUND`, drop the apologetic comment, and import `ErrorCodeMessage` into each view model so every literal becomes its constant.

The values stay the same, so the mapping to string resources and the `defaultMessage` fallback should not change. Because these are `const val`s, they still work as `when` branch conditions. I still need to search the project for other uses of `SHOP_ID_HEADER_NOT_NUMBER`, since the rename breaks them. I also need to check for leftover literal error codes in other view models. A test should feed each known code into a view model's error path and check it gets the technical-error resource. It should also check that an unknown code yields the server's default message.